The model classes call null-check and equality helpers through an unclear helper class, m0_2, imported from a crash-reporting package. The names Q and E say nothing about what the calls do, and they make the code hard to read and review. Each call should go through the standard Kotlin runtime helpers with descriptive names, and behaviour should not change: same parameter checks, same equality rules.

In ScheduleCategoryWithName, the constructor checks id and displayName with m0_2.Q and passes the parameter name as a string. getColor matches FallbackCategory ids with m0_2.E, and equals compares id and displayName with the same call. From how they are used, Q is probably a not-null parameter check and E a null-safe equality. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their meaning and are already part of the Kotlin runtime. I considered plain Objects.equals or Objects.requireNonNull instead. I stay with the Intrinsics calls because they keep the failure type and message format of Kotlin parameter checks the same across the codebase.

The same swap is needed in the sibling model classes and the nav-args classes, and helpers reached under other names, such as CodecBase, need it as well. I still need to check whether any caller relies on m0_2 before it can go. Tests should cover three points. Null for id or displayName throws. Two instances with equal id but different displayName are not equal. An unknown id in getColor falls through to the default unchanged.